The categories request sends the cart's order time as "dateTime" (day of week plus time), and the server uses it to filter categories. It should always be in UTC. Today the value may follow the device's time zone, so which categories come back can differ by device and by whether the local day has already rolled over.

LoadCategoriesTask already converts StoreIceActivity.cartManager.orderTime to UTC with withZone(DateTimeZone.UTC). It then prints it through the formatter that DateUtils.parseDateTime("EH:m:s") returns. In Joda, a formatter that carries its own zone overrides the instant's zone when printing. I still need to check how DateUtils builds the formatter, but if it pins the device's default zone, converting the instant first does nothing. The printed weekday and hour would then be local time.

The narrowest fix is to call withZoneUTC() on the formatter at this call site, which forces UTC however the formatter was built. I don't want to change DateUtils.parseDateTime itself, because other callers probably depend on local formatting. The edge case that matters is near midnight, when the UTC weekday differs from the local one, so the "E" part changes as well as the hour. A test should fix the clock with DateTimeUtils and use a non-UTC default zone. It should then assert the exact dateTime string in the request body that the server receives, and restore the system clock afterward.